In the chat list, two things go wrong with media messages. If a voice message's audio fails to download, an empty toast (or a toast with no useful reason) shows. The playing wave animation also keeps running as if the clip were playing. A download that finishes after the user has tapped another clip can start playing the stale one. Separately, as rows are recycled while scrolling, the looping loading animations on picture and video placeholders pile up on the same views. Failures should report their real reason and reset the audio indicator. Only the currently selected clip should play, and each recycled row should run a single placeholder animation.

The audio tap path downloads the mp3 in a mapping step that calls `downloadSamllFile(picFile, strErr, url)`. On failure it returns null, and the existing comment describes exactly that. A null from a map step in this reactive chain is not a normal value. The error consumer then gets a generic throwable instead of the reason held in `strErr`, so the toast it shows doesn't explain anything. That consumer also only toasts. The comment there admits the wave animation keeps running until another tap or a rebind stops it, so the UI keeps claiming playback that never happens.

The fix on the failure side is to throw an `Exception` built from `strErr.toString()` in the mapper. The reason then travels to the error consumer and becomes the toast text. I'd rather throw than filter out the null, because throwing keeps one failure path and carries the message with it. In the consumer, after the toast, I reset the indicator: select frame 0 of `animationDrawable`, stop it, clear `isPlay` and call `tm.setStart(false)`. I only do this when `isPlay && playMedia == tm`. If the user has already moved to another clip, resetting shared state would stop that clip's indicator, which is wrong.

The same race exists on success. The download is asynchronous, so by the time it completes, `playMedia` may point at a different message, or playback may have been toggled off. Today the success branch plays whenever the local-path update succeeds. I guard `AudioPlayer.play` with the same `isPlay && playMedia == tm` check. The local path is still written either way, so a later tap can play from disk. The "本地路径写入失败" toast on a failed path update stays as it is.

For the placeholders, each of the picture and video bind methods creates an `ObjectAnimator` on the ImageView's `ImageLevel`, sweeping 0 to 10000 every 1500 ms. It repeats infinitely and nothing ever cancels it. With `BaseAdapter`, convert views are reused, so every rebind stacks another infinite animator on the same ImageView. That wastes work, and the animators fight over the level. I add four animator fields to the ViewHolder: picFrom, picTo, videoFrom and videoTo, matching the four ImageViews animated. Each bind cancels the holder's previous animator for that slot, then stores the new one before starting it. Storing on the holder rather than keying by message fits the fact that the target view is what gets reused. Two bind paths for pictures (each direction appears twice) share the same slot, and that is correct because they animate the same view.

Edge cases follow from this. The holder fields start null, so the cancel call needs a null check. Cancel on an already-finished animator is harmless. I should check whether anything else, such as a Glide completion callback, expects to stop these animators. If so, it should probably use the holder field too, but that needs a look. For audio, `playMedia` and `isPlay` are shared adapter state. Comparing by reference against `tm` assumes the same message object is used for the tap and the list, which seems probable from how `playMedia` is set on tap.

A test should pin down three things. A failed download shows `strErr`'s text and leaves the wave on frame 0 and stopped, with `tm` not started. A download that completes after the user switched clips does not call `AudioPlayer.play`. Rebinding a recycled row many times leaves at most one running animator per image view.